The mail compose screen no longer builds against the project's current libraries and SDK. It still relies on old helper and token classes and on renamed SDK accessors and intent-launching calls. It also makes several action-bar calls whose single-letter names are unclear. Because of this, composing, replying, forwarding, picking contacts and attaching files cannot be shipped. The compose screen should compile and behave as before, using the same library and SDK surface that the other screens are moving to in this pass.

Right now ComposeMailFragment is written against APIs that the rest of the app is moving away from. It imports the token classes from a package-local TokenCompleteTextView. It uses MenuItemHelper, FileNameUtils and EscapeUtils. It reaches the SDK through getContext, getInputWatcher and getActionLauncher with isActionAvailable, startActivityForResult and startBackgroundActivityForResult. On the support action bar it calls c(true), b(true), c(0) and e(!busy), and what those do is not clear from the names. The sibling screens being touched alongside, such as MailDetailsFragment, EventEditorFragment and ContactDetailsFragment, are switching to MenuItemCompat, the com.tokenautocomplete classes, FilenameUtils and getIntentLauncher().isAllowed. This fragment has to follow or the module won't compile.

Rather than keep local wrappers alive, I'll point straight at the real libraries. MenuItemCompat.setActionView covers the progress spinner in the busy menu. FilenameUtils.getName from commons-io strips the path before deleting the temporary encrypted copy. StringEscapeUtils.unescapeEcmaScript from commons-lang3 decodes the JavaScript-escaped string that evaluateJavascript hands back for the outerHTML. The token click, delete and listener types come from com.tokenautocomplete, so PIMMailRecipientEditText probably extends that library's view. That fits the pending-text and add-token calls becoming performCompletion and addObject, though the recipient view class still needs a look to confirm.

For the action bar, I'll use the named setters that say what the screen needs. The title is shown with setDisplayShowTitleEnabled(true), up navigation with setDisplayHomeAsUpEnabled(true), and the indicator is passed 0 through setHomeAsUpIndicator. Every place that toggled the home button around busy becomes setHomeButtonEnabled(!busy). That covers the showMessage, dismiss and clear callbacks of both the send and save flows. They need to stay paired with invalidateOptionsMenu so the spinner menu and the normal menu swap correctly.

The SDK calls change shape, and I have to get the right replacement in each spot. getContext becomes getSenseContext everywhere it feeds EncryptedFileInputStream, canAddFiles, deleteFile and the MailTextFormatter quote and signature builders. getInputWatcher becomes getTextWatcher on all five input fields. Action checks become getIntentLauncher().isAllowed for PICK_CONTACT, SELECT_FILE and SEARCH_CONTACT. The pickers that return data, for file selection and contact picking, go through startServiceForResult with their existing request codes. The background contact search uses startService with code 2. MailTextFormatter.isLoaded becomes hasContent, and it still decides whether a draft, reply or forward must be loaded before populateFields. The post-send cleanup in the format callback calls trashMails with the mail id, 0 and folderId instead of clearHistory. I need to check that trashMails on that object accepts the same arguments and means the same thing.

Edge cases deserve a look. The escaped string from the WebView arrives wrapped in quotes. unescapeEcmaScript decodes escape sequences but probably does not strip those quotes, so I should check whether later code already handles that. Deleting the temp file by bare name assumes getSenseContext().deleteFile resolves names in its own directory, as the old call did, and the getActivity() null guard stays in place. The focus-loss handler still completes pending recipient text, so a typed but uncommitted address is not lost when the user taps elsewhere.

Testing should first pin that the fragment compiles against the new dependencies. Beyond that, a test should cover the evaluateJavascript path, checking that escaped HTML with quotes, newlines and unicode comes back intact before the contenteditable cleanup. Picking a contact should add exactly one MailRecipient token to the focused field. The home button should be disabled while sending and re-enabled after both success and failure. An attachment chosen through SELECT_FILE should be read, embedded, and its temporary file deleted.